The "Separate ShortArmR" and "Separate ShortArmL" commands don't exist yet, so the centromere cut can only push the short arm upward. Horizontal chromosomes need the same cut but shifted to the right or to the left. Both commands should open the existing shift prompts with suitable sideways defaults.

Right now Separate_ShortArm ignores the argument passed to setup. It asks for a horizontal shift with a default of 0 and a vertical shift with a default of 2. The shift code itself is direction-neutral. It truncates the entered numbers to ints n and m, so a sideways move is already possible if the user types it in. The R and L variants therefore only need different defaults. I'll keep the argument in a side field and register both commands against the same class with arg "R" or "L". That is better than copying the class. The horizontal default becomes 2 for "R", -2 for "L" and 0 otherwise. The vertical default stays 2 only when side is empty and is 0 for the variants.

Plain "Separate ShortArm" probably gets an empty arg from IJ.run. I should check that it isn't null, because side.equals would fail on null. Those two names come off the awaited list in StartTest. A test should place a horizontal rod, accept the defaults, and check for a two-pixel gap to the right for R and to the left for L. The existing upward cut should still behave as before.